In MasterSheetActivity, the loops that walk over mapAfterPatti and mapAfterCommPatti each build a key list from the map being rebuilt on every pass, and then never use it. This is dead work and compiler-warning noise. The loops should compute only what they use and should behave exactly as they do today.

There are two loops. One iterates `for (i in 0 until mapAfterPatti.size)` and reassigns mapNewValue. The other iterates over mapAfterCommPatti and reassigns newMap. At the top of every iteration, each one takes the keys of the map it is about to replace and converts them to a list (`keys`, `keysList`). Nothing reads those values afterwards. The indexing into the source map relies on keysList3, which is computed once before the loop from keys3. So the per-iteration list is a wasted allocation, and it sits there as an unused-variable warning that implies the loop depends on the target map's keys when it doesn't.

The fix is to delete those two declarations in both loops and leave everything else alone. I am not tempted to reuse them in place of keysList3, because they come from a different map. Reusing them would change behaviour. Before deleting, I need to confirm that no later line inside either loop body refers to `keys` or `keysList`, since the compiler would catch it but any shadowing would matter. No new test is needed. Any existing check should still show the same mapNewValue and newMap results for the same input maps.